The report-generation code logs with a bare 65536 as the log category. A reader can't tell which subsystem that number means, and a typo would go unnoticed. The calls should name the reports log category, so the code is readable and consistent across the reports packages.

In AccuracyTestPercentMeter, both logging calls pass the raw integer 65536 as the first argument to the logging method called on AesLogImpl.getInstance(). One is error1 when an attribute index is still -1, and the other is error when init fails. The same literal shows up in print() methods throughout the reports descriptor and converter classes. I'll switch to AesLog.LOG_REPORTS, which should be the named constant for that category, and add an import of AesLog to every file that doesn't already reference the interface. I'd rather reuse the existing constant than define a local one per class, because a local copy would just duplicate the magic number.

I still need to confirm that AesLog.LOG_REPORTS actually equals 65536. If it does, log routing and filtering stay exactly as they are and nothing at runtime changes. A test, or just a compile plus one assertion, should pin that equality. Messages and control flow, including the early return null in the init failure path, stay as they are.